The snippet list adapter still reads its rows from the activity's old snippets field and takes each row's view type from a Snippet id field. Both are out of step with the activity and the Snippet model. Rows should come from the activity's pending-operations list, keyed by the snippet's snippetId, so the activity's list stays the single source of items.

Right now SnippetAdapter hands activity.snippets to the CommonAdapter constructor and returns Snippet.id from getItemViewType. The code around it has moved on. The listeners and the value-change handler read rows through adapter.items, which is the inherited CommonAdapter field, and they cast each element to Snippet. The deletion guard in ActionClickListener counts rows by snippetId == 333. So I point the constructor at activity.getPendingOps(), using the accessor rather than reaching into a field, and switch the view type to snippetId. I also update the class comment so it names the list the rows actually come from. I keep the list shared, not copied, so edits the activity makes appear in the adapter without a second list to keep in sync.

Because the view type is now snippetId, rows that share a snippetId share a view type, and that probably needs a look in onCreateViewHolder. Since items is untyped, every caller has to cast, as the listener does. A test should check three things: the adapter's items is the same instance the activity returns, getItemViewType returns snippetId for a given position, and the guard still blocks deleting the only snippet with snippetId 333.